Two names in the codebase are vague. The byte buffer type is just called `Buffer`, and the helper that tags runtime exceptions with a method label is `ErrorWrapper.wrap`, even though it only ever handles RuntimeExceptions. Readers of the gzip decoder and many other classes have to look up what these are. They should be renamed across the project to `ByteBuffer` and `ExceptionWrapper.wrapException`, so that call sites say what they mean. Behaviour must not change: the same checks, the same inflation, the same wrapped exceptions and the same tag strings.

In this decoder, every inflate method takes a `Buffer` and reads `buffer.data` at positions derived from `buffer.offset`. The catch blocks pass RuntimeExceptions to `ErrorWrapper.wrap` together with a tag built from a StringBuilder, such as "go.m()" or "go.<init>()". One method also builds a `new Buffer(archiveData)` and hands it to `definition.readFrom`. The code is fine. The problem is only naming. `Buffer` does not say what it holds, and `ErrorWrapper` suggests Errors when every call site catches RuntimeException.

This is a rename, not a redesign. I change the type name to `ByteBuffer` and the helper to `ExceptionWrapper.wrapException`, and nothing else. An alternative would be to keep the old names and add aliases or delegating methods. That would leave two names for the same thing and keep the confusion going, so I'd rather rename outright and update every reference. The helper class also holds static state: `ErrorWrapper.playerCount` and `ErrorWrapper.playerIndices` are read from elsewhere. Those references move with the class name. That is odd placement, but relocating those fields is out of scope here.

I am not touching the odd constants in the comparisons, including the `-271438207 * buffer.offset` indexing and the magic values in the first, second and third variants. The first variant's doc comment says its constants are kept exactly as written. Altering them, even by accident during the edit, would change which inputs are accepted. The strict fourth variant's check against 31 and -117 stays as it is. So do the `flag == 973045825` guard, the `readFrom(buffer, 853330780)` call and the default `initialize(-1, 1000000, 1000000)`.

One edge case is `ByteBuffer` colliding with `java.nio.ByteBuffer`. If any file imports `java.nio.ByteBuffer` or `java.nio.*`, the simple name becomes ambiguous or silently binds to the wrong class. I need to grep for nio imports in every file that uses the renamed type. Wildcard imports matter most, because a single-type import of the project's class would win but a wildcard would not. Files in the same package as the project's class resolve it first, which probably covers most call sites, but I still need to check. I also need to check for reflection or string-based lookups of the old class names. I don't expect any, but the project is large.

Beyond this file, every class that calls `ErrorWrapper.wrap` or uses `Buffer` has to change: StringCollator, ChannelRegistry, CollisionMap, WorldMapController and more. The class files themselves get renamed, and the constructors and method signatures get updated. The tag strings passed to the wrapper stay byte-for-byte identical, because they identify the failure site in reports.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `inflateGzipFourth` still inflates a real gzip payload into the output array. It should also confirm that the method still throws a RuntimeException with an empty message when the magic bytes are wrong. A second test should force a failure inside `inflateGzipFlagged` and assert that the rethrown exception still carries the "go.m()" tag, which shows the renamed wrapper behaves as before.